The video display activity is full of magic numbers and redundant casts, which make it hard to read and easy to break. The download-complete receiver and its intent filter use hard-coded string literals for the action and the download-id extra. Back-press handling compares orientation against bare integers, and the activity-result check uses -1 for RESULT_OK, so comments are needed just to explain them. The download id is boxed for no reason. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

Today this activity hands downloads to the DownloadManager and listens for completion with a BroadcastReceiver. The receiver is registered against an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE", and onReceive reads the id with getLongExtra("extra_download_id", -1) before comparing it with downloadId. Elsewhere, onBackPressed checks whether getConfiguration().orientation == 2 and then calls setRequestedOrientation(1), and onActivityResult checks resultCode == -1 with requestCode 1025 and then calls setResult(-1). Comments are the only thing that say what 2, 1 and -1 mean.

None of this is broken, but it reads badly and it is fragile. A typo in the action string or the extra key would make the receiver quietly ignore every download, and nothing would flag it. The numbers hide what the code intends. DownloadManager already provides ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, and those constants hold the same values as the literals, so switching to them keeps behaviour the same. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE, the requested orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the result checks use RESULT_OK, which the Activity class provides. That means two new imports. Once the code says what it means, the comments can be shorter. I keep the one-line intent for back-press: return to portrait first, and leave only when already in portrait. I leave request code 1025 as it is, since it is app-specific and has no platform name.

Several views are fetched with explicit casts: the ImageView for R.id.Frame, the media controller, the CircleProgressBar and the UniversalVideoView. findViewById is generic now, so the casts add nothing; the target field or local type drives inference. Removing them changes nothing at runtime, because the checkcast just moves into the inferred call. A wrong layout type would still throw at that point. I considered adding named constants of my own, but the platform ones already exist, and a parallel set would only create a second source of truth.

In the download path, the enqueue result goes into Long.valueOf(...) and is stored as a boxed Long even though enqueue returns a primitive long. I make it a plain final long. The polling thread captures it as an effectively final local, so this works fine. I need to check that the thread compares it with primitive semantics, or at least against something that unboxes cleanly. If anything compared two Long objects with ==, changing to a primitive would actually fix an identity comparison rather than introduce one, but the uses are worth a quick look.

The same cleanup runs through sibling activities in the project. Redundant casts come out of findViewById calls there too, and some files pass the result straight into NativeBannerAdd120. Those files now rely on inference from that method's parameter type, which is probably RelativeLayout, so an unused RelativeLayout import may go. The TastyToast calls use literal 0 and 3 and should use the library's named length and type. I keep each file's edits mechanical so the review stays simple.

Testing should pin down the behaviour that must not change. Enqueue a download and check that the receiver still fires and matches downloadId. Press back in landscape and check that the activity returns to portrait and stays open, then press back in portrait and check that it finishes. Deliver RESULT_OK for request 1025 and check that the activity sets RESULT_OK and closes, while other codes leave it alone. A compile check confirms the inferred view types still line up with the fields.